The use case that cancels a user's join to a campaign exposes its operation as `checkExpiry`, but it actually calls the repository's `cancelJoin` and reports the result. That name misleads anyone reading or calling it. Callers, including the cancel-join component, need to call it as `cancelJoin` instead.

Right now `ExpiryCheckUseCase.checkExpiry(campaignId)` calls `repository.cancelJoin` and maps a reply with ok false to an ApiErrorCode. `CancelJoinComponentImpl` calls it when the user submits a cancellation. The name describes an expiry check that never happens, so I'm renaming the suspend function to `cancelJoin`. I considered renaming the class as well, but that would touch every construction and injection site. I'm keeping this step to the method and its direct users.

Renaming a suspend function also affects `CampaignUseCaseContinuation`. Its `invokeSuspend` re-enters the use case with the continuation frame, passing 0L, so that call has to target `cancelJoin`. Its class comment and the inline comment also name `checkExpiry` and need updating. The repository call and the error mapping do not change. A test should confirm that success and ok-false replies still come back the same way through the renamed method. I still need to search the project for any other callers of `checkExpiry`.